When saving fails on the eraser screen (or on the background and photo-edit screens), the failure goes unreported. The app behaves as if the save worked and may move on. A failed save should show an error, leave the user on the screen, and open nothing. An import failure should also just close the eraser screen and not start the removal.

Right now the eraser's save task returns null whatever happens. When the write throws, the task only prints the stack trace. Then onPostExecute sets saved=true and goes on as if the save succeeded. I'll have doInBackground return false on the exception and true otherwise. onPostExecute then dismisses saveDialog, shows the save_error toast and returns before anything is marked saved or any screen opens. The OutOfMemoryError path gets the same toast. In initEraser, the importFailed branch calls finish() and probably falls through into starting the removal, so it needs a return.

For tests, the shared helper puts a plain file where the save folder should be, so the write fails. It then taps save and checks for the save_error toast and that no activity starts. In the eraser test, saveDialog must be hidden and saved still false, and a later save should still work. In the import-failure test, only the import dialog should ever have been shown.